The IxcUtil helper that builds a method's operation signature is named `operationString1`, and its Javadoc says "operation String1". The stray "1" is unclear and makes the code harder to read and search. It should have a plain, descriptive name and matching documentation, with no change in behaviour.

Today IxcUtil has a protected static helper, `operationString1(Method)`. It builds a signature string that starts with the method name and "(" and then goes on to the parameter types. The interface-method collection loop calls it to key the `meth` map, and it keeps only the first method seen for each signature. The "1" suffix serves no purpose, and the Javadoc repeats it as "String1". I'm renaming it to `operationString` and fixing the comment. I'm not adding a wrapper or deprecated alias, because a leftover second name would keep the confusion alive. This is part of a wider naming tidy-up alongside `baosss` → `baos` in IxcDispatcher and `removedXlet` → `nextXlet` in XletListener.

Since the method is protected, classes in the same package or subclasses might call it. I still need to search the project for other uses of `operationString1` and update them in the same step. The method body doesn't change, so the signature strings and the map deduplication stay the same. A test only needs to confirm that the build succeeds and that the existing IXC method lookup behaves as before.